The shared callback that hands every server reply to screens is named WishListCallback, even though it serves logout, cart clearing, search, profile, verification, maintenance and more. The name misleads readers into thinking it is wishlist-specific. It should carry a name that reflects its general role, with behaviour unchanged.

Right now LogoutDialogClickListener shows the progress dialog, calls apiService.logOut with the session token, and enqueues a WishListCallback built with request code 136 and the activity. The same class is used for codes 110, 124, 128, 131, 137, 149, 158, 161 and 162 across fragments, activities and listeners, and the ServiceListener, ApiService and JsonResponse docs all describe it as the generic relay. The name is the only problem. It is a leftover that no longer matches what the class does.

I'm renaming the class in app.ui2 to RequestCallback rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. A straight rename means every import and constructor call has to switch, including the Kotlin activity and its view-binding file, and the doc comments that mention the class. Other callers not yet updated still need a look. The constructors, including the one-argument form FavouritesActivity uses, must keep their signatures, and the request codes must stay exactly as they are. A build is the main check. Beyond that, a test should confirm that code 136 still reaches the activity's ServiceListener after logout.